The SMS verification request in the login screen handles failure in two places: when the server answers but reports a problem, and when the request itself fails. Each place has its own near-identical block that resets the countdown and shows a toast, and the explanatory comment sits on only one of them. Both paths should behave identically and be maintained in one place, so the two cannot drift apart.

Today, inside the SMS request callback in LoginFragment, the branch for a non-success server response fetches the activity and, if it is non-null, posts a runnable to the UI thread. That runnable sets cutDownTime to 0 and toasts the server's result text. onFail does exactly the same thing with the fixed message "短信发送失败". Only the first copy carries the comment explaining why zeroing is enough: the countdown runnable keeps firing, its next tick takes the value to -1, restores tip1 and stops posting. The second copy has no explanation, which invites someone to "fix" it differently. I am pulling both into one private helper on the fragment, smsNotSent(text). It takes only the toast text, because the null-activity guard, runOnUiThread and the reset are identical in both paths.

I am keeping the logic as it is rather than also stopping the countdown handler directly. The comment already explains that the next tick cleans up and the label returns to tip1 within one second, so changing that is out of scope. The text parameter must be final because the anonymous Runnable captures it. Behaviour should not change: nothing is posted when getActivity() is null, the reset still happens on the UI thread, and the messages are unchanged. A test should check that both a failed server result and onFail set cutDownTime to 0, show the right toast text, and let the label return to tip1.